The edit-profile registration-data callback, and the other small UI callbacks like it, are built on types and helpers with unclear short names (`oj.l_2`, `nj.l_2`, `oj.k_2`, `bj.o`). Its entry point is a method just called `m`. A reader cannot tell what these are or what each null check does, and the callbacks don't read as ordinary Kotlin function objects. I want these callbacks written against the standard Kotlin lambda, function, null-check and `Unit` types, with their current behaviour kept exactly as it is. That makes them readable and lets them be used wherever a plain one-argument Kotlin function is expected.

`RegistrationDataLambda` takes a `GetRegistrationDataResponse` and fills the fragment's lists: marital statuses, genders, identification types, countries, income classes and resident types. It pushes each list into its spinner or adapter through `EditProfileFragment.binding` and then sets the selected indices. The logic itself is fine. The problem is everything around it. The class extends `oj.l_2`, implements `nj.l_2`, and overrides a method called `m`. It checks its argument with `oj.k_2.f`, checks every binding read with `oj.k_2.c`, and returns `bj.o.a`. None of those names say anything, so nobody can see at a glance that this is a one-argument function that validates its input and returns nothing of interest.

Going by how they are used, these helpers probably play the same roles as the Kotlin runtime pieces. `oj.l_2` and `nj.l_2` behave like the lambda base class and `Function1`. `f(value, "regData")` behaves like a parameter null check, `c(value)` like a plain `checkNotNull`, `e(value, "binding.progressBar")` like an expression-value check, and `bj.o.a` like the `Unit` singleton. The sibling handlers I'm converting at the same time show exactly that pattern. Examples are `LoadingStateHandler`, `NewsErrorHandler`, `HideBalanceSpinner` and `TrainingsErrorHandler`. Each one has a named string argument, checked bindings, and a spinner checked with a message such as "binding.progressBar" or "binding.spinKit". So the plan is a one-for-one substitution. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `m` becomes `invoke`. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The return becomes `kotlin.Unit.INSTANCE`.

I could leave the short types alone and just add comments or aliases, or I could rewrite the callback as an actual Kotlin lambda inside the fragment. Comments don't make the class usable as a standard `Function1`. A full rewrite would move the body and risk changing the order in which lists are filled and spinners updated. A mechanical substitution keeps every statement and its order, and only changes what the class is built on. It also matches how the sibling handlers are being done.

The substitution has to keep the null-check semantics. A null `regData` should still fail immediately with its parameter name. A null binding should still fail at the same point, before any spinner is touched, because `binding` is cleared when the view goes away. The string labels like "regData" stay exactly as they are. This file has no expression-value checks, but the siblings do, and their messages carry over unchanged. Keeping the same order of checks means a failure leaves the fragment's lists in the same partial state as before.

The rename of `m` to `invoke` is the risky part. Anything that currently calls `.m(...)` on these handlers, or types a variable as `nj.l_2`, has to be updated. That probably means the observers or view-model wiring that registers them, and I need to look for those call sites across the project. I also need to check whether `oj.l_2`'s constructor took an arity argument like `Lambda` does, so the `super` call in the constructor still matches. Once nothing else references `oj.l_2`, `oj.k_2` and `bj.o`, they may become unused, but I'll confirm that before touching them.

A test should call `invoke` with a populated response and assert three things: each fragment list gets its placeholder followed by the entries, the spinners receive those lists and indices, and the return value is `Unit.INSTANCE`. It should also assert that a null argument throws at once, and that a cleared binding throws before any spinner is updated.